Each time the feedback form is submitted, the feedback screen builds a brand-new network request queue and never shuts it down. Repeated submissions, such as retries after a failed send, pile up queues and their worker threads. I want a single queue reused across submissions and released when the screen closes, so resources don't leak.

Right now `tijiaoFankui` calls `Volley.newRequestQueue(this)` on every invocation and keeps the result only in a local variable. Each Volley queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. So every submit leaves another set of threads alive, plus a reference to the Activity context, even after the screen is gone. The activity only finishes when the server returns "000000", so a user retrying after errors keeps adding queues.

I'll store the queue in a field, create it lazily the first time `tijiaoFankui` runs, and reuse it afterwards. Creating it in `onCreate` would also work, but lazy creation avoids spinning up threads if the user never submits. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`, guarding against null because the queue may never have been created. I'll also update the doc comment, which currently says a new queue is made per call. A test should check that two submissions share one queue, and that destroying the activity works both with and without an earlier submit.